The download and transfer code does not compile. Several places import a type-token class from a package that does not exist. Others build log strings with a stray comma where the data type and file should be joined, which is not valid Java. The transfer module, small and slice downloads included, needs to build again. Log messages should still carry the data type and the file.

In this small-file download task, parseFileMd5 imports reflect.JsonTypeToken and uses it to give Gson the generic type when it parses the Base64-decoded CLOUD-KIT-OOS-DOWNLOAD header into a CloudBaseResponse<CloudSmallFileDownloadData>. That package is not a real one, so the import cannot resolve. The only type-token class Gson offers is com.google.gson.reflect.TypeToken, and the anonymous-subclass form with getType() already matches how it is meant to be used. So I swap the import and the class name and leave the parsing as it is. The same method declares logMsg as "cloudDataType, cloudIOFile", which is not valid Java. I could call a shared helper such as CloudLog.getPrintLog, but I'm removing that use in the scheduler and I'm not sure it still fits. So I concatenate inline as (cloudDataType + " " + cloudIOFile). The parentheses keep the expression safe when it is appended after other strings.

The same two faults repeat across the module. The slice download task and both converter factories use the bad import. The base download tasks, slice upload, CloudSliceTaskMgr, PrepareUploadController and the CloudIOScheduler log calls all have the comma form. I fix each one the same way. A compile of the module is the main check. A useful unit test feeds parseFileMd5 a response whose header holds Base64 JSON and asserts the parsed data. It should also check that a missing header still returns DOWNLOAD_SMALL_FILE_RSP_HEAD_ERROR.